The My Writings screen's custom binding inflater no longer builds, because the binding class it constructs is a plain Java view-binding class. The screen needs to inflate and bind its views again, with each view wired to the same field as before.

The inflater looks up each child view and then builds ConstraintListPanelBinding with Kotlin named arguments such as root =, firstRecyclerView = and refreshLayout =. The binding classes in app.ui.binding2 are Java; ConstraintRefreshBinding is one, and this one probably is too. Kotlin does not allow named arguments when calling a non-Kotlin constructor, so this call fails to compile. Parameter names in these Java classes are not a stable contract either: ConstraintRefreshBinding just renamed input to inputView. The frame inflater for the self page builds FrameStackedDiaryBinding the same way and needs the same fix.

I will pass the arguments by position and keep the cast of root to ConstraintLayout, so a layout with another root type still throws ClassCastException. Positional arguments lose the name check, so the order must match the Java constructor's parameter order exactly. I need to check that order, especially the two recyclers, the two texts and the two frames, because a swap would still compile. A test should inflate the layout and confirm that firstRecyclerView, secondRecyclerView and refreshLayout each point to the intended views.